The immutable list type in the `eb` package goes by the opaque name `y3_2`. Every caller that touches it reads like noise, which makes code such as the dependency-ordered header list in TopologicalInterceptor hard to follow. The type needs a descriptive name, and that name should be used consistently wherever the type is referenced.

Right now TopologicalInterceptor imports `eb.y3_2`. It reads the static `y3_2.b` into an unused `ReadOnlyListIterator` local, fills an `ImmutableListBuilder` with one entry per header in dependency order, and stores `builder.h()` in a `y3_2` local before copying it into an `ArrayList`. The sibling types already carry readable names such as `ImmutableListBuilder`, `RegularImmutableList` and `ImmutableSet`, and the builder's product is plainly an immutable list. So renaming `y3_2` to `ImmutableList` fits the existing scheme. A local alias or a comment would not help, because the cryptic name shows up in many signatures.

This is a pure rename, and behavior must not change. The class declaration in `eb` has to be renamed, along with every import, static access (`.b`, `e0`), field type and return type across the project. That includes fully qualified uses like `eb.y3_2.b` in StyleRegistry and RoadClosureExtractor. The strongest check is a clean compile with no remaining `y3_2` references. Existing tests should then pass unchanged, for example the header ordering and cycle exception in this interceptor.